The parameter names on the license location factory interface do not match what callers actually pass. Names like licNum, vers, licNumber and loginName suggest a license number, version or login. The values are really a release number, an entitlement ID and, for the network locations, a MATLAB root. Anyone implementing or calling the factory is misled, so the names should describe the real values.

Today LicenseLocationFactory declares its methods with parameters such as licNum, vers, licNumber and loginName. LicenseLocationFactoryImpl forwards them in the same order to the concrete location classes. UserLicenseLocation, for one, hands its two trailing strings, which it calls licenseName and altName, to LicenseNamesBase. The names at each layer disagree about what the strings are. In the two network variants the single string is a root directory, not a license number. I'll rename the interface parameters to basePath, relNumber and entitlementID, and to matlabRoot for the network client and server. This has no effect on behaviour, because Java binds arguments by position.

Reordering or retyping the parameters would be riskier and is not needed, since the order already matches what the constructors expect. The renaming has to carry through so the layers agree. That means LicenseLocationFactoryImpl and the UserLicenseLocation constructor. MachineLicenseLocation, StandaloneTSURLicenseLocation, OtherUserLicenseLocation and the network classes probably deserve the same rename and still need a look, as does LicenseNamesBase. A test should pin down that each factory method returns the expected location type with its arguments passed through in the same order.